Starting a free trial only changes the status text on the main screen. The scanner the plugin runs for Tasker still behaves like the lite version during the trial, so the returned code stays cut short and the trial gives the user nothing they can try. While a trial runs, scanning should return the whole code, as the full version does. Once the trial ends, the lite cut should come back. An account that signs in again with a new token should keep its existing trial end date rather than get a fresh trial.

Today the lite decision in LiteVersionHelper.isLite hands everything to billing's Util.isLiteDirect(context). That call does not look at the trial. The trial machinery sits in the main activity, which extends ActivityMainWithTrialAndDirectPurchase, and its effect never reaches the plugin path. ActivityMainBarcode shows "In trial until …" after a trial starts, but the Tasker scan still goes through isLite and still cuts the code. The current test, aStartedTrialShowsOnTheMainScreenUntilItEnds, only checks that summary text, so it misses the gap.

My fix is to make isLite ask UtilTrial.isInTrialPeriod() first, and also to count a validated direct licence in the direct build. Otherwise it defers to billing's Util.isLite with the public key and the full-version package. The catch is that the key, the package and the "directPurchase" switch are all private to ActivityMainBarcode right now, and the plugin side has no activity to ask. I could reach into the activity or copy the values, but copies would drift apart. I'll move PUBLIC_KEY, FULL_VERSION_PACKAGE and isDirect(Context) into LiteVersionHelper and have the activity's getPublicKey, getFullVersionPackage and isDirect return those. With the values moved, ActivityMainBarcode probably no longer uses its BooleanPrefs import, so that needs a look.

Switching to billing's licence-checking isLite affects another test. The comment I'm adding to BarcodePluginTest says the licence is rechecked once its cache is 10 s old. Robolectric's clock starts at 1970, so fullVersionKeepsTheWholeCodeAndSplitsCommandAndParams advances the clock 11 seconds after setFullBought. Without that, the test could keep reading a stale cached answer.

In this test class I'll rename the trial test to aStartedTrialLiftsTheLiteCutUntilItEnds. The click-through becomes a startTrial(controller, askedForThePrivacyPolicy) helper, because the flow runs twice and the Privacy Policy dialog only appears the first time. A small scan helper fires the Tasker setting, answers with a code and reads back %code. The test calls ShadowSettings.setCanDrawOverlays(true) before building the activity. Scanning through the plugin probably needs the overlay permission; I still need to confirm that.

The test should pin down three things. While the trial runs, scanning "CRATE-7781" must return all of "CRATE-7781". Re-signing in must not extend the trial. To check that, I save UtilTrial.getTrialDateCache(), clear the cache and LocalSignIn's prefs so the account comes back with a new token, start the trial again, and assert the cached end date is unchanged. Last, after advancing the clock eight days, the main screen must read "Trial finished" and the same scan must return "CRA". That last check shows the cut comes back once the trial ends, not only the summary text.

Edge cases: the trial end depends on the device clock. The test sets SystemClock to real time so it agrees with the TrialServer, and later jumps are relative to that. The second startTrial also reuses the same controller. It sees the screen through controller.get() rather than keeping an activity reference, since pause and resume run in between.